The ad view classes scatter the same magic values through their code. The "-1" placement id that means "use the creative type's smart key", the page size of 10 for ad wall paging, the resource type names "string", "layout" and "id", and the minimum size thresholds are all typed inline, again and again. Because the paging size appears in several spots that must agree, a change to one copy can silently break "load more". I want each of these values defined once and used everywhere, with no change in behaviour.

In the ad wall view, sendAdRequest checks whether placementId equals the literal "-1". If it does, it builds a RequestObject keyed by the AD_WALL smart key string; if not, it uses the placement id. Both branches pass startIndex and a hard-coded 10 as the page size. Later, where the response is handled, moreDataAvailable becomes TRUE only when adBeans holds at least 10 entries. The view-stub path passes the bare strings "string", "layout" and "id", and the dialog path passes "layout" and "id", to Utility.getResourceId next to names like "nt_ad_wall", "nt_ad_wall_listview" and "nt_close_ad_wall_completely".

The real risk sits in the page size. The 10 passed in the request and the 10 in the "more data" check are independent literals, yet the paging logic only works if they match. If someone changes the request size and forgets the check, paging stops early or continues wrongly. The "-1" sentinel and the resource type names carry less risk. Still, they are copied across the banner, expandable and interstitial views as well, and a typo in any one copy would only show up at runtime, as a failed resource lookup or a missed smart-key branch.

I could add private constants in each view class, but that would leave the views free to drift apart. The project already has a Constants class that the views import for CreativeType, so that is the shared home. The sentinel, the page size and the three resource type names all go there. The same pass covers the other views: the banner and expandable minimum height of 52 dp, and the interstitial's 80 percent height threshold, each get a named constant. One place per value is the point of the change.

Each constant must hold exactly the value the literal held. Otherwise the behaviour shifts: the sentinel stays "-1", the page size stays 10, and the type strings stay "string", "layout" and "id". The sentinel comparison in the ad wall uses constant.equals(placementId), so a null placementId still does not throw there. The other views call placementId.equals(...), so they still throw on null, and I leave that as it is since the cleanup should not alter control flow. The comment near the ad wall's paging check still describes "a full page of 10, the size requested in sendAdRequest". That stays accurate while the shared value is 10, but it should really point at the shared size.

Beyond the ad wall, the banner, expandable and interstitial views need the same substitutions. That covers their "-1" checks, their getResourceId calls in both setup code and click handlers (such as the id comparisons for "nt_bannerAd", "nt_interstitialAd" and "nt_closeInterstitialAd"), and their size thresholds. Other views that do the same things probably need a look too.

A test should pin down three things. First, the page size sent in the ad wall request equals the threshold that sets moreDataAvailable: a response of exactly that many beans leaves paging on, and one fewer turns it off. Second, a placement id of "-1" still produces a request keyed by the smart key string for each creative type, while any other id is used as is. Third, the layouts, ids and strings still resolve to non-zero resource ids through the shared type names.